The funnel shape draws the wrong figure. Instead of a funnel it renders a downward block arrow: a rectangular stem on top of a triangular head, sized by two adjustment values. It should look like a funnel. That means an elliptical opening at the top with a visible inner rim, sides narrowing to a small elliptical spout at the bottom, and a bounding box that covers the whole shape area. The funnel has no adjustable handles, so arbitrary adjustment values should not change it. Documents that use this shape currently show a misleading arrow.

Today `FunnelGeometry` keeps `adj1` (stem width relative to the width) and `adj2` (head length relative to the shorter side), both defaulting to 50000. `computeGuides` clamps them and derives `x1`, `x2` for the stem edges, `y1` for where the head starts, and `y2`. `getPaths` then traces a seven-segment polygon running from (0, y1) up the stem, across, and down to the point (width/2, height). That is an arrow, not a funnel. `getBounds` returns `x1, 0, x2, y2`, which covers the stem region and only part of the head. The code's own comment admits `y2` becomes NaN or infinite when the width is zero. The geometry is wrong from the start, so I am replacing it rather than tweaking the guides.

The funnel I want has a large ellipse centred at (width/2, height/4) with half-axes width/2 and height/4. A small ellipse with half-axes a quarter of those sits so its centre is `arcRy` above the bottom edge. The outline starts on the large ellipse at 180° minus a small angle and sweeps the far side of the rim by 180° plus twice that angle. A line runs down to the small ellipse, the bottom arc sweeps 180° minus twice the angle, and the path closes. I take the angle from a nominal 8°, corrected through atan2 for the ellipse's aspect ratio, so that the two sides stay symmetric. The start point and the line end use the polar radius r = ab / sqrt((b cos)² + (a sin)²), so both land exactly on their ellipses. A second subpath inside the same path draws the inner rim: a full ellipse inset from the outer one by one twentieth of the shorter side, starting at its leftmost point and swept through -360°.

I am not keeping the adjustment plumbing. The funnel has no handles, so the `Map` constructor and the `(adj1, adj2)` constructor go away, and every guide is a pure function of width and height. The class moves to the `ShapeGeometry2` base, as `DoubleWaveGeometry` is also doing. With that, the override becomes `updateGuides`, `getPaths` returns `ShapePath`, and the arcs use `ArcToCommand2`, whose angles are in 60000ths of a degree. I still need to find whatever factory or parser constructs `FunnelGeometry` with a map or two doubles and switch it to the no-arg form.

The bounds become the full box, (0, 0, width, height), because the rim touches the left, right and top edges and the spout touches the bottom. That also removes the old y2 division by half the width.

On edge cases, the inset min(width, height)/20 always leaves positive half-axes for the inner ellipse. With height the shorter side, height/4 minus height/20 is still positive. With width the shorter side, height/4 minus width/20 is larger still. A zero width or height, however, still makes `dx2` or `dx3` zero, and that divides by zero in the polar-radius step. That needs a look rather than an assumption that it is fine.

A test should take a non-square size. It should assert that `getBounds` equals the full box. It should check that (startX, startY) satisfies the outer ellipse equation and (lineX, lineY) satisfies the small ellipse equation within a tolerance. It should confirm the left and right sides are mirror images about width/2, that `lineBottomX` equals min(width, height)/20, and that the path contains the two move-to subpaths with the expected arc sweep values.